The query helpers send handler messages using bare numbers (1 to start, 4 for a null result, 6 for a result with payload). Nothing in the call sites says what those numbers mean, which makes them easy to mistype or misread. Each helper should use readable, shared names for these message kinds while behaving exactly as it does now.

Today queryAiOrderInsuranceClause does nothing when isReady() refuses. Otherwise it posts message 1 on the handler, then runs VideoRecordCommonServiceImpl.queryAiOrderInsuranceClause on the StThreadPoolUtil pool. A null result is sent as message 4 with no payload, and a non-null result is sent as message 6 with the result attached. The same 1/4/6 pattern is repeated across many helpers, including the profession list, order create, order info, record start/stop and initSign helpers. The meaning of each code lives only in the handler that decodes it. I want to refer to these codes through named constants on BaseHandler, START, FAILURE and RESULT, so the senders and the receiving side share one definition. A per-helper constant would leave the duplication in place.

The important condition is that the numeric values stay 1, 4 and 6. If they do, the handler's dispatch does not change. The isReady() guard and the null-versus-non-null split should also stay exactly as they are. The other helpers need the same substitution. A test should check two outcomes: a null service result produces a start notification followed by a failure notification, and a non-null result produces a start notification followed by a result notification carrying that object.